When a Facebook photo share fails, ShareHelper shows a generic Facebook error message, not one that says the share itself failed. The failure toast should use the app's own share-specific wording, so it matches the success message and users know what went wrong.

Right now ShareHelper shows FacebookStringIds.facebook_error in two places. The first is when there is nothing to post: the cached bitmap is missing, the key is null, or there is no open active session. The second is when the "me/photos" POST comes back with a null graph object. The success path already uses the app resource R.string.label_fb_shared. So the failure wording comes from a generic Facebook id table while the success wording lives with the app's own labels. I want both outcomes to come from the same place and to read as a share result.

I'll point both failure branches at a share-specific app string, label_fb_share_failed. With that, ShareHelper no longer needs the FacebookStringIds import at all. The string resource has to exist in the app's resources, and any translations should probably get it too. I'll check whether anything else still uses FacebookStringids.facebook_error before touching that class. A test should confirm that a missing image, a missing or closed session, and a null graph-object response each show the new failure label, and that a successful response still shows label_fb_shared.